On the timetable screen, two problems need fixing. Pasting a copied schedule entry should target the room and calendar the user is currently viewing, but today it can go to the ones the entry was copied from. Pulling to refresh before a calendar week is loaded crashes the screen instead of just ending the refresh.

When building the paste request, the code takes roomId and calendarId from copyMap, which is built from ActivityScheduleEntry.copy. Those are the identifiers of wherever the entry was copied, not the room and calendar the paste should land in. The message object already carries getRoomId() and getCalendarId(), so I read both from there. I keep isTimePeriod from copyMap, since that belongs to the copied entry itself. I should probably check that message is always set when this path runs. A test should paste an entry copied from one room into another and assert that finalMap has the destination's roomId and calendarId.

getData() calls calendarWeek.getWeek() right away, so it throws if calendarWeek has not been loaded yet, for example on an early pull-to-refresh. I add a null guard at the top. If I only returned, the spinner would spin forever, so the guard calls refreshLoadmoreLayout.finishRefresh() before returning. A test should trigger refresh with calendarWeek null and check that nothing throws and the refresh finishes.